In AppRepositoryImpl, isThereInternetConnection assigns the connectivity result to a temporary local variable and then returns that variable. This adds noise to a short, frequently read helper. It should return the check directly, with behaviour and the explanatory comments left exactly as they are.

Today isThereInternetConnection declares a boolean isConnected up front, gets the ConnectivityManager from the context, reads the active network info, assigns the result of "networkInfo != null && networkInfo.isConnectedOrConnecting()" to isConnected, and returns it. The local is written once and read once, so it adds nothing. It only separates the declaration from its single use by several lines of code and comments. Returning the expression directly makes the method read as what it is: a single predicate.

Behaviour has to stay identical. That includes the null case, where getActiveNetworkInfo returns null and the result is false. It also includes the connecting-counts-as-connected case that the comments describe. The short-circuit && still guards the null dereference, and the comments stay in place because they explain that decision. Callers are unaffected. A test, if one exists, should cover three cases: null network info gives false, a network that is connecting gives true, and a disconnected network gives false.